In IncludeResponseEntity, the local variable holding the GZIP stream used while decompressing the response body is misspelled as "gzipInpuStream". It should be spelled correctly. The typo makes the code harder to read and search, and shows up in reviews. Behaviour must stay the same.

The decompression path wraps getBody() in a ByteArrayInputStream and a GZIPInputStream, and stores that stream in a local named gzipInpuStream. It then feeds the stream to an InputStreamReader using getCharset(), wraps that in a BufferedReader, and reads it with IOUtils.toString. The only problem is the missing "t" in the name. I am renaming the variable to gzipInputStream. The declaration and its one use, where the InputStreamReader is built, both change together.

A local variable cannot be seen outside the method, so nothing else in this class depends on the name. The trace log, the reading in blocks that keeps line breaks, and the catch block all stay as they are. Since the rename changes no behaviour, existing tests should pass without edits. A new test is not needed. At most, one that checks a gzipped body decompresses to the same text would guard the whole method.